The model serializers, including AtmBusinessHourModelSerializer, cast their composite encoder to ElementEncoder, a type from the UI screens package, before writing elements. Model code should not depend on a UI-layer type. The element writes should go through the serialization library's own CompositeEncoder interface.

Right now serialize in AtmBusinessHourModelSerializer gets a CompositeEncoder from ComposableHelpers.beginEncodingStructure. It then casts that encoder to app.ui.screens.ElementEncoder to call encodeStringElement for openTime at index 0 and closeTime at index 1, and finally calls endStructure on it. The cast is the only reason the model package imports from app.ui.screens. That puts a dependency on the UI layer inside the data model. It also means the code relies on whatever encoder arrives being an ElementEncoder, which is probably not guaranteed. The other serializers do the same thing, so the cleanup is repo-wide.

I'll cast to the fully qualified serialization.encoding.CompositeEncoder instead of importing it. This file already imports kotlinx.serialization classes, and the plain name CompositeEncoder is already bound to the declared variable type. Dropping the cast altogether would depend on which CompositeEncoder that import resolves to, and that still needs a look. ZaldeNiaModelSerializer already imports serialization.encoding.CompositeEncoder, so the short name works there. Once every use is gone, I'll remove the ElementEncoder import. A round-trip test should confirm that openTime and closeTime are still written in index order.